The four consultation tabs (all, official, 原创投稿, 医学人文) each carry their own copy of the same "fetch newest consultations" request. The copies differ only in the category string. Any fix to paging, the request parameters or the reply handling has to be made four times, and the copies can drift apart. There should be one implementation that every tab uses. Each tab must still get message 0x1502 with the raw reply, even when the request fails.

Today each loader runnable (AllLoadTask, OfficialLoadTask, OriginalityLoadTask and LoadDataTask) builds the same form. That form is from=0, to=10, a category, and ypId=1. Each one posts it to ServerUrls.selectShuoShuoByFriendsLimitWebUrl and turns the reply into a string, using "" when the reply is null or an exception is thrown. It then sends the result to its fragment's handler as 0x1502. The only thing that varies is the category: "" for all, 医邻官方, 原创投稿 and 医学人文. I'm pulling the body into one static helper on LoadDataTask that takes the category and a Handler. LoadDataTask already holds this logic, and it sits in the same package as the others. Taking a Handler rather than a fragment matters because each runnable references a different fragment class.

The runnables stay as thin wrappers, so whatever schedules them probably doesn't need to change. That still needs a check. The behaviour to keep is that 0x1502 is always sent, with "" when the request fails, and that the empty category still means "all". A test should start each tab and check that it sends the right category and gets 0x1502 on success. It should also check that a failed request delivers 0x1502 with an empty string.